AddressModel_Factory has provider fields and a get method, but nothing can build the factory with those providers. The dependency graph cannot obtain an AddressModel through it. The factory should accept its ChosenAddressModel and UserOAuth2Service providers so AddressModel can be injected normally.

Right now the factory declares chosenAddressModelProvider and userServiceProvider as fields. Its get method calls newInstance with whatever those providers yield. Nothing ever assigns the fields, so a caller cannot supply them, and get would dereference null providers. Generated component code probably expects the usual Dagger shape, which is a constructor taking the providers plus a static create method that wraps it. That shape is missing here, so the wiring that builds AddressModel has nothing to call.

I'll add a constructor that takes both providers and assigns them to the fields, and a static create method with the same parameter order that returns a new factory. I'm keeping the order as ChosenAddressModel then UserOAuth2Service to match newInstance. The fields are not final, but I'm leaving that as it is. The components that call create still need checking for the argument order they pass. A test should build the factory via create with stub providers and confirm get returns an AddressModel built from the provided instances.